The websocket calls use bare numeric message types, such as 2006 when MainActivity leaves the futures tab. Readers cannot tell what each call does without the protocol documentation. Each send and dispatch should state its intent by name, so the numbers cannot drift between files and misuse is harder.

In MainActivity's tab-switch handler, selecting position 3 calls sendFutureSubscribe(). Any other tab calls sendWs(2006), which probably asks the server to stop the futures push. The same habit of bare literals runs through MyWsManager and FSApplication: 2001 on connect, 3004 on logout, and case labels 2, 3, 2002, 2004, 2005, 2008 and 3002. I want one shared set of named type constants on WsBaseBean, which already carries getType(). WsBaseBean is the natural home. A separate enum would force conversions in the switch statements and in the Gson-serialised WsBean. The constants have to be compile-time ints so they still work as case labels.

In this file the only work is importing WsBaseBean and replacing 2006 with the unsubscribe constant. Behaviour must not change. A test should check that each constant keeps its old numeric value, for example that the unsubscribe one is still 2006.